Every screen that decides whether to show an interstitial on back or home compares AppConstants.PERMISSION_REQUEST_CODE with AppConstants.SELECTED_ITEM_LIMIT. These names say nothing about ad frequency, so anyone reading the ad gating sees what looks like a permission check. Readers should be able to tell from the names alone that this is an ad interval and counter, and the logic must stay the same.

Right now the back and home handlers in this viewer check that the interstitial is non-null and loaded. Then they compare AppConstants.PERMISSION_REQUEST_CODE with AppConstants.SELECTED_ITEM_LIMIT. When the two are equal, the handler sets SELECTED_ITEM_LIMIT to 1 and calls showAdThenFinish(). Otherwise it just calls finish(). The comments in these handlers already describe the pair as a shared value that gates the ad. So the trouble is the names, not the behaviour: one reads like a permission request code and the other like a selection cap. I rename them to INTERSTITIAL_INTERVAL and INTERSTITIAL_COUNTER.

I could add well-named fields next to the old ones, but I'd rather not. Two names for one shared static would let screens drift apart. So I rename the fields themselves and update every comparison and reset across the activities, including the comments that name them. Some other code that uses these fields, such as code that increments the counter or a real permission request, probably still needs a look. The reset value of 1, the equality test, and the finish paths all stay exactly as they are. A test should pin that down: when the counter equals the interval and the ad is loaded, the ad is shown and the counter resets to 1; otherwise the activity finishes.